The test class carries bare marker comments, "// L6" through "// L11", above several test methods. They say nothing to a reader and look like leftover internal labels. The tests should read cleanly without these opaque tags, and each test's purpose should come from its descriptive method name alone. Test behaviour and coverage must not change.

In UtilitiesTest, six test methods have a one-line comment just above their @Test annotation: "// L6" before executorsRunNamedTasksOnTheirThreads, then L7, L8, L9, L10 and L11 before logLinesReachListenersAndEnabledTags, toastShownAndReuseNotRepeated, prefChangeAndClearRefreshObservedValue, cacheStrategies and datePatternCachedPerThread. The labels don't explain anything. The method names already describe what each test checks, so the tags are noise and hint at some numbering scheme a reader can't trace. I'll delete those comment lines and leave the annotations, method bodies, assertions and the @SuppressWarnings on the pref test exactly as they are.

I'm removing the tags rather than expanding them into real comments because the names are already descriptive enough. Longer comments would mostly repeat the names and could drift out of date. Labels numbered L1 to L5 probably exist elsewhere in this file or in sibling test files; I still need to check for them so the cleanup is consistent across the suite. Nothing new needs testing, since only comments change. The check is that the class compiles and every test in it still passes unchanged.